The generated Hilt base class for LoginFragment calls its helpers through single-letter names: e() on the component manager, FragmentComponentManager.b, c and d, UnsafeCasts.a, Preconditions.c and DefaultViewModelFactories.c. These names say nothing about what each call does, and they probably do not line up with the names the Hilt runtime exposes. That makes the file hard to read, review or debug. The sibling fragments have the same problem. Each call should use a name that states its purpose, and the behaviour of injection, attach checks, view-model factories and layout inflation must not change.

Hilt_LoginFragment injects once per instance: injectIfNeeded builds contextWrapper from super.getContext() through FragmentComponentManager.b and then calls injectFragment. That method casts the result of e() to LoginFragmentComponent and calls injectFragment on it. The activity onAttach path uses Preconditions.c together with FragmentComponentManager.d to reject a second attach to a different activity. getDefaultViewModelProviderFactory asks DefaultViewModelFactories.c first. onGetLayoutInflater wraps the inflater with FragmentComponentManager.c. The logic is fine. The trouble is that none of these names say what they do, and they probably have to match the descriptive API that the runtime classes offer.

I am renaming each call to the name that describes it: generatedComponent for e(), both on the override and on getComponentManager(); createContextWrapper for the context wrapper; findActivity; unsafeCast; checkState; getFragmentFactory. The two wrapper builders, b taking a Context and c taking a LayoutInflater, both become createContextWrapper and are told apart by argument type. That only works if the runtime really offers both overloads, which I still need to confirm. I will also reword the comment that names e(). The conditions, the "onAttach called multiple times with different Context!" message and the null check on providerFactory all stay as they are. Renaming the overridden e() to generatedComponent() only compiles if the GeneratedComponent interface declares that name, so the interface and every other implementer must change in the same step.

The sibling base classes, Hilt_UnAuthenticatedFragment, Hilt_ForgotPasswordFragment and Hilt_ForgotPasswordCodeFragment, need the same renames. Other callers of the old names elsewhere still need checking. Tests should confirm three things. First, each fragment injects exactly once across both onAttach overloads. Second, attaching to a different activity still throws with the same message. Third, inflated views receive the wrapped context, and the fragment factory is still preferred when one is present.